When a slot's run is stopped by a new start or a close while it waits for a device reply, the run keeps going: it retries and sends the same command again. Stopping a run should end it at once, with no further commands sent.

Right now the wait for a reply is `serialDataQueue.pollLast(bean.getTimeout(), TimeUnit.MILLISECONDS)` inside a try with a blanket `catch (Exception e)`. An interrupt thrown by pollLast is an InterruptedException, so that catch takes it. It prints the stack, clears the deque, and the loop sends the same bean again, just as it does for a timeout. The cfset checkpoint block has the same blanket catch, so an interrupt there becomes an error message and a `passiveShow(1,pos)` instead of stopping. In both places the interrupt is treated as a device failure.

I'll catch InterruptedException ahead of the generic catch in both spots and rethrow it. The enclosing run then ends. The comment by the poll should state the rule. I could restore the interrupt flag and check it in the loop, but rethrowing is simpler. I still need to check that the outer handler ends quietly on it. A test should start a slot, wait for "发送指令:syn", close the slot, and assert the screen doesn't change afterwards.